The participants entry passes a bare 64 as its entry type in all four constructors. Readers have to guess what the number means, and if the type code for participant entries ever changes, each copy has to be found and edited by hand. The type should be stated by a meaningful name that is defined once and shared.

ParticipantsEntry has four constructors. Two take a list of URIs and two take a single URI, and in each pair one also takes a historyOrderIndex. Every one of them calls super(64, 0, false). The 64 is presumably the entry-type code that Entry uses to tell kinds of entries apart. Written four times as a bare number, it hides that meaning and can drift if one copy is edited and the others are not. I will reference a named constant, ENTRY_PARTICIPANTS. It probably belongs on Entry, next to whatever other type codes exist there, so every subclass can use the same vocabulary. A private constant in this class would fix the repetition but would not give the other entry kinds the same pattern.

The constant must equal 64 exactly. Anything that compares or stores entry types, such as persistence or switch statements elsewhere, probably depends on that value. Those places still need a look, so any literal 64 there can move to the same name. The list-copy behaviour and the other super arguments, 0 and false, stay as they are. A test should check that each constructor yields an entry whose type equals ENTRY_PARTICIPANTS and that the constant's value is still 64.